The service fragment's object for session state and stored preferences is being renamed, and every callback that reaches into it has to follow. The identity-selection callback still refers to the fragment's old session field in many places. That covers storing the identity list, setting the current identity and unit, and writing the six current-identity keys to preferences. Left alone, the project no longer builds against the fragment. Identity selection must keep working exactly as before: the single-identity auto-apply, the reuse of an existing current identity, and the stored preference values.

Today this callback talks to the fragment's state through `fragment.session`. When an identity array comes back, it stores the raw array via `setIdentityList`, but only when the array is non-empty. If `titles` holds exactly one entry, it applies that entry at once, with no dialog. It calls `setCurrentIdentityAndUnit`, pulls `jtbm`, `jtmc`, the org code, `deptCode`, `deptName` and `identityCode` out of the first map, and writes each one to `session.prefs` through its own editor with a synchronous `commit`. Otherwise, if a current identity already exists, it rebuilds the identity-and-unit label. That label is the identity alone when the unit name is empty, or "identity-unit" when it is not. It then shows the label and loads the web apps.

The need is simple. The fragment now exposes that object as `helper`, so every `fragment.session` reference here breaks. The same rename runs through the login callback, the personal-info callback and the identity-selection dialog listener. All of them should move together so nothing is left pointing at the old name.

I am choosing a straight substitution of `fragment.session` with `fragment.helper` at each call site, with the method names and the `prefs` field left as they are. The code does suggest another route. The dialog listener has been going through a static `MyServiceFragment.getSession(fragment)` accessor, and I could route this callback through something like that too. That would add a second way of reaching the same object, though. The other callbacks already use the field directly, so I will switch the listener to `holder.fragment.helper` as well, for consistency. I am also not merging the six editors into one. The comment says each key is committed in turn on this thread, and changing that is outside a rename.

The edge cases are mostly about keeping behaviour identical. `String.valueOf` on a missing map key still yields the text "null", not an empty string, and that must survive untouched. The empty-array case still skips `setIdentityList`. The unit-name check still uses `CommonUtils.isEmpty` on `getCurrentUnitName()`. The label concatenation with "-" must read both values through the same object it writes back to. Otherwise the identity would be read from one holder and stored in another.

Besides this file, the login callbacks, `PersonalInfoCallback` and `IdentitySelectListener` change in the same pass. The fragment's field declaration and initialisation change too, and I still need to check that. Whether any remaining callers of `getSession` exist also needs a look before that accessor is touched.

A test should pin down three things. With a single identity, the six keys `currentCode`, `currentJtbm`, `currentJtmc`, `currentOrgCode`, `currentDeptCode` and `currentDeptName` end up in preferences with the map's values, "null" included for absent keys, and the description shows the first title. With several identities and a stored current identity, the description shows the bare identity when there is no unit name and "identity-unit" when there is one. And the identity list is stored only for a non-empty array.